When the message delivery promo banner popup is dismissed in code, for example after an action, the back stack entry added when it was shown stays behind. The user then has to press Back an extra time to do nothing. Dismissing the popup should leave no back stack entry behind.

The show path adds the dialog fragment in a FragmentTransaction, calls addToBackStack(null), and commits with commitAllowingStateLoss(). The returned commit identifier is thrown away. DialogFragment's own dismiss then removes the fragment, but probably not the back stack record that this class added itself. An empty entry stays on the stack and the next Back press only pops it. Because the entry has a null name, it can't be popped by name. So I keep the id that commitAllowingStateLoss() returns in a field, starting at -1, and override dismiss() to pop that id inclusively once the fragment manager is present.

I reset the id to -1 afterwards so a second dismiss does not pop again. If the commit threw IllegalStateException, the id stays -1 and nothing is popped. A Back press that pops the entry itself probably goes through a different path, and that still needs a look. A test should show the popup, dismiss it, and check that the back stack entry count is back to its earlier value.